A mage holding a warrior's sword keeps too much of the sword's power. Off-class gear now counts for 75% of its affixes, which makes swapping to another class's weapon nearly free. Off-class gear should keep only a fifth of its affixes, and combat power should show that. This keeps class choice meaningful.

In OtherModsTest the sword's gear score is 135 while its owner fits the sword's class. After the player reaches level 30 and takes the mage talent "m1", the test expects 114, which matches the 75% retention the comment describes. I am cutting the retention to a fifth. The test's expected value drops to 67 and the comment now says "a fifth". I haven't derived 67 from 135 by hand. It is probably not simply 135 × 0.2, since some part of the gear score likely doesn't scale with affixes. I will confirm the number by running the test against the retention factor, not by guessing.

The factor itself is probably a constant or a config value in the combat-power or affix-scaling code, and that still needs a look. Whatever reads it should pick up the new value without any other change. The test must pin down the 135 baseline for a matching class and the lower value after the class changes.

While editing the file I am also collapsing the separate static imports from ServerTestSupport and Assertions into wildcard imports, to match the other test classes.